View lookups in this fragment, and in several related short-video, favorite and feedback screens, go through a separate ViewIds holder instead of the app's generated R.id resources. That puts a second source of identifiers alongside R. A mismatch between the two would make findViewById return null at runtime, not fail at compile time. The wanted outcome: every lookup uses the standard R.id constants, the ViewIds dependency goes away from these screens, and behaviour stays exactly the same.

Today SearchShortVideoTabFragment, a subclass of ShortVideoListFragment, looks up rv_short_video_list through ViewIds four times. It does so to set a two-column GridLayoutManager, to bind a fresh ShortVideoAdapter2 with an empty list, to add the SpacingItemDecoration, and to attach the load-more listener. The file already imports com.valvaza.news.R for other resources. Switching each lookup to R.id.rv_short_video_list therefore needs no new import, and the ViewIds import can simply go.

I could also hoist the repeated requireView().findViewById call into a local val. But the aim here is a mechanical swap of the identifier source that keeps the statements identical, so any tidy-up stays out. Same views, same order of layoutManager, adapter binding, decoration and load-more setup. The parent ShortVideoListFragment gets the same treatment for rv_short_video_list, refreshLayout and iv_search_short_video. So do ShortVideoFavoriteFragment, for its list, tvDelete, tv_select_all and rlDelete, and FeedbackItemClickListener. In that listener R has to replace the ViewIds import outright, since it had no R import before.

The real risk is an id that exists in ViewIds but has no matching entry in the layout XML, or one whose name differs. The compiler catches a missing R.id, but I still need to check that each id actually sits in the layout these fragments inflate. After every usage is gone, ViewIds itself probably needs a look to see whether anything else still references it. A test worth having: open the search short-video tab and confirm the list renders in two columns with load-more attached, with no null-view crash on view creation.